The GridViewAdapter that backs the image picker grid has some awkward naming that makes it hard to read. The list field is called imagess, which looks like a typo. The constructor and updateData parameter is called serlist, which says nothing about what it holds. The findViewById calls still carry explicit ImageView casts the compiler no longer needs, and notifyDataSetChanged is called through a qualified outer-class reference for no reason. I'd like this tidied so the adapter reads clearly, with the grid's visible behaviour left exactly as it is today.

The adapter keeps an ArrayList<String> of image paths in a field named imagess. It gets the list through the constructor and through updateData, and both take a parameter called serlist. getView inflates horizontal_list_item and fills a ViewHolder with two ImageViews, mImage and close, casting each findViewById result explicitly. It then applies the "add" tile rules. The delete icon is shown on real images when the list has more than one entry. The "add" entry loads R.mipmap.big_plus and hides the delete icon. An "add" at index 9 is removed and the data refreshed. Once the size passes 9, "add" is stripped and the delete icon is forced visible. The close listener removes the first entry equal to the item at that position, re-appends "add" if it is missing, and refreshes.

Nothing here is functionally broken. The field name has a doubled "s", and serlist doesn't describe the contents. Both make the logic harder to follow than it needs to be. The casts on findViewById are redundant now that the method is generic and infers the type from the assignment target. GridViewAdapter.this.notifyDataSetChanged() is a leftover form that only matters inside an inner class, and updateData isn't one.

I'll rename the field to images and give the constructor and updateData parameters the same name, so the constructor and updateData assign through this.images to avoid shadowing. I could rename the parameter to something like newImages instead of using this.. Matching the field name reads cleaner, though, and the intent of the assignment stays obvious. In updateData the null check must compare the parameter, not the field. That keeps the current rule: a null list leaves the existing data in place but still calls notifyDataSetChanged. I'm deliberately not touching the tile logic itself, including the mutations of the list inside getView. This is a readability pass, and changing when "add" is removed or re-added would alter user-visible behaviour.

The edge cases to keep stable are the ones the comments describe. getCount must still return zero for a null or empty list. The index-9 removal must still trigger only when that slot holds "add". images.remove("add") must still use the Object overload so it removes by value. Deleting must still restore the "add" tile when it is absent. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. That's probably true given the lambda already in use, but the build should confirm it.

No other file needs editing. The public surface stays the same: the constructor signature types and the updateData name are unchanged, so callers are unaffected. Callers passing null to updateData keep the same effect.

A test should pin down several things. getCount returns 0 for null and for an empty list, and the list size otherwise. updateData(null) keeps the previous list but notifies observers. updateData with a new list swaps it in. With ten entries whose last is "add", rendering position 9 drops it. Deleting a real image from a full grid brings "add" back. These behaviours should read the same before and after the rename.